When I pick an activity for a new time entry, the hourly rate it gets does not follow the intended order. A task's own rate should win when it is above zero. Otherwise the project's rate should apply. If neither gives a rate and the project tracks a plan, the planned task's budget divided by its planned hours should be used. Today the rate set on the entry does not match this, so entries are valued wrongly. I want the new-entry flow to apply this order every time the task changes.

Right now `NewEntryProcess.updateHourRate` sets the entry's rate from `TTEUtil.calculateHourlyRate(getSelectedProject(), entry.getTask())`. Any exception is caught and only printed, so a wrong or failed calculation leaves the entry quietly mispriced. `TTUtils` also has a `calculateHourlyRate` taking the project and task. I plan to route `updateHourRate` to that one instead of patching the `TTEUtil` copy. I still need to confirm that it implements the full fallback: a task rate above zero, then the project's rate, then a plan task's budget per hour when project tracking is on. The `TTEUtil` variant is probably still used elsewhere, so I leave it alone and will look at its other callers separately.

The edge cases sit in the order of the fallback. A task whose rate is zero must count as having no rate, so it falls through to the project. The plan-task step should only apply when `isProjectTrackingEnabled` is true on the project. It has to match the plan task by client, project and task name. Planned time looks like it is stored in minutes, so 1800 means 30 hours, and a budget of 1200 gives 40. A planned time of zero would divide by zero; that case probably needs a guard, or the exception handler would leave a stale rate in place.

The test should walk one entry on a tracked project through three task selections with `setSelectedTask`. "Design" has a rate of 90 and should give 90. "Planning" is made with the helper and should fall through to the project's rate, which the fixture should set to 80. "Survey" exists only as a planned task with budget 1200 over 1800 minutes, and should give 40. Reading all three rates in one pass also checks that switching tasks recomputes the rate each time.